CustomGridView holds dead code: onLayout computes values and builds layout params it never uses, the animation path allocates params it throws away, and one import is left unused. This clutters a view that runs often and hides what it really does. Clean it up with no change in behavior.

In CustomGridView.onLayout, after calling super, the method reads gridView.itemWidth into floatWidth and getHeight() into gridHeight. It then constructs a FrameLayout.LayoutParams with Gravity.TOP | Gravity.LEFT that is never assigned, and casts getParent() to a View that is never used. So nothing but super.onLayout has any effect. The block that builds the TranslateAnimation also creates a FrameLayout.LayoutParams from itemWidth and itemHeight and never applies it. Allocating objects inside layout and animation paths is wasted work, and it suggests sizing logic that does not exist. I could try to wire these params onto the float view, but nobody has asked for that, and it would change behavior. The honest fix is to delete the dead statements and the Gravity import, which nothing else uses now.

What stays is super.onLayout, the TranslateAnimation with setFillAfter, and the fromX/fromY bookkeeping. I'll apply the same kind of cleanup to the sibling classes: collapse the temporaries, drop the redundant casts, and inline the position copy. The FrameLayout import may still be needed elsewhere in this file, so I'll check before removing it. A test should confirm that layout and the float-view translation behave the same as before.